Opening the slides (PDF cards) of an event that has no end date crashes, or no cards appear at all. Events without an end date should list their slide cards like any other event. Such an event is not treated as finished.

In PdfCardListAdapter, each card decides whether its event is finished. It passes event.dataObjectEnd to Utils.addHourToDate and then calls before() on the result against Utils.getDateAndHourOfToday(). When dataObjectEnd is null, that chain fails. Probably addHourToDate cannot handle null, and if it returns null the before() call throws. I want a missing end date to mean the event is not finished, so the card falls through to the normal non-finished branch. To do that, I compute the shifted date only when the end is present and guard the comparison with a null check. I considered falling back to the start date, as the comparator in CommonFunctions now does. That would mark a no-end event as finished an hour after it starts and would hide its check-in, which seems wrong for this screen.

The test should seed an event with noEndDate and assert that its slide sheet renders the expected number of cards. A second no-end event should still show its participants header.